Programs like V5PR15D still inject the IFCON module through the old `IfconModule` class in `com.telbetix.erp.module.XX.gen`. The module now goes by `ua3IFCON`, like the other `ua3*` modules. Every program that uses IFCON needs to reference it under that name so it keeps compiling and wiring correctly.

V5PR15D imports `com.telbetix.erp.module.XX.gen.IfconModule` and declares `@Inject private IfconModule ifconModule`. Neighbouring injections already use the `ua3` naming: `ua3KEY`, `ua3DA8`, `ua3RITES`, `ua3MUB`. The IFCON module is presumably now exposed as `ua3IFCON` in the same package. If so, the old type reference would fail to resolve or inject.

The fix is to change only the imported type and the field's declared type. I keep the field name `ifconModule` so every call site in the class stays untouched. I am not adding an alias or keeping both types. Every program still naming `IfconModule` needs the same edit: V5PR04C, V5V6Y0, V5IN03, V5IN07, V5PR03C, V5PR15C, V5TR02L, V5STA10, V5SER_06, TSTV5T, TSTG03 and others. I still need to check that `ua3IFCON` offers the same methods these callers use. A compile of the affected programs plus a smoke test that injection resolves `ifconModule` should confirm it.